Several Robolectric test classes each set up the same fake launcher activity for the uni-app host, io.dcloud.PandoraEntryActivity, with a MAIN/LAUNCHER intent filter, so that ClipBoardUtil.backApp has something to bring back. FloatKeyboardTest does it in a @Before method, MyInputMethodServiceTest in its setup, and ShituFloatTest inside its capture helper. Two module tests also each keep a private copy of a small JSON builder. The setup should live in one shared place so each test gets it without repeating it. Test behaviour and assertions should stay exactly the same.

Right now FloatKeyboardTest keeps a LAUNCHER string constant, io.dcloud.PandoraEntryActivity. Its @Before method registers that component with the shadow package manager and adds an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. Two tests tap a panel button, either aiT or the login path, and then wait until shadowOf(app).peekNextStartedActivity() is non-null. After that they assert that the started activity's class name is LAUNCHER. MyInputMethodServiceTest and ShituFloatTest repeat the same registration in their own setup and capture-helper code, each with its own wording.

Every one of these tests already builds a TestHost. So the TestHost constructor is the natural single home for the registration, and I'll put it there just before the ApiServer starts. I'll also move the class name onto TestHost as a public static LAUNCHER so the assertions can refer to it. I could have moved the @Before into a shared base class instead. I'm not doing that because the tests don't share a superclass, and TestHost is already the shared fixture each test creates. The component is built from TestHost's activity rather than from the RuntimeEnvironment application. I expect both resolve to the same package manager under Robolectric, so the registration should still be visible to the app-level lookups backApp makes. That is worth confirming with a test run.

One edge case: addActivityIfNotPresent is idempotent. If a test happens to build more than one TestHost, registering the activity twice is harmless. Adding the intent filter twice would probably only duplicate the filter, which shouldn't change which activity gets resolved.

In FloatKeyboardTest I'll delete the local constant, the @Before, and the imports nothing else uses: ComponentName, IntentFilter and Before. Intent stays because other code in the file may still use it. The two assertions switch to TestHost.LAUNCHER. While I'm in TestHost I'll also make json() a public static helper there, so ShowModuleTest and UtilModuleTest can drop their private copies and static-import it. The existing assertions are what pin this change down. The openvip and login flows must still record the backAppTime type and start TestHost.LAUNCHER. The other suites' backApp paths must still pass without their local setup.